The Robolectric app tests set up WorkManager by hand before launching, because the manifest's startup providers never run under the test runner. Process lifecycle state can also differ from a real device. Tests should start the app the way a device does, with startup initializers running fresh for each test, so they need no per-test WorkManager setup.

Right now `DeepLinkFromStartTest` checks `WorkManager.isInitialized()` and calls `WorkManager.initialize` with a default `Configuration` before it stores the signed-in client. The other launch tests do the same, because Robolectric does not install the manifest's content providers, so androidx.startup's InitializationProvider never runs. That hides what a device really does: the process lifecycle is probably never set up either, and the sync depends on the app being in the foreground. Adding more hand-written setup to each test would keep that gap open. Instead I'll have the shared test environment plugin turn on content-provider installation before each Application is created. The catch is that startup state is kept per process. AppInitializer's instance, WorkManager's instances, LifecycleDispatcher's flag and ProcessLifecycleOwner's registry and counters all have to be reset so each test starts as a new process.

Once that is in place, the manual WorkManager init and its imports can come out of this test and the other launch tests. The deep-link test should still keep the link for the signed-in session without them. In the signed-in launch test I'll assert that ProcessLifecycleOwner reaches at least STARTED, which pins down that the startup provider really ran. Session restore now happens after the node tree appears, so that test should also wait until the root flow has left the splash screen before it checks the nav target.